The ad config loader no longer builds. It reaches for a null-to-empty string helper on a class that isn't the project's shared string utility. It also reports request failures through an error-callback method that doesn't match the Volley-style error listener the callbacks implement. Other network and bidding classes have the same drift. The loader should compile again and fill its request fields with empty strings instead of nulls, through the same helper the rest of the SDK uses. Failures that arise while sending reports must still reach the caller's error listener.

Today the loader builds an AdConfigRequest and passes the position, session id, network label, pre-strategy id and the first-session date through ValueEncoder.nullToEmpty. The intent is that a null from the request, from NetworkTypeResolver or from PositionConfigCache becomes an empty string before it reaches the proto builder. Protobuf setters reject null, so this guard matters. In the two report-sending methods, any exception thrown while building or sending the request is caught, wrapped in a VolleyError and handed to reportCallbackB.onError.

Two references no longer line up. The null-to-empty helper the other SDK classes use lives on StringUtil; the bidding client, for example, also moves from TimedStrings' nullToEmpty to StringUtil's. ValueEncoder is probably not meant to own it. The callbacks are Volley-style error listeners, and that interface's method is onErrorResponse, not onError. The same rename runs through AdConfigFetcher, TextRequest, NetworkHelper and ConfigRequester, which points to the listener type itself being the standard ErrorListener.

The fix is a straight substitution. Every nullToEmpty call in the builder goes through StringUtil. Both catch blocks call onErrorResponse with the same wrapped VolleyError. I don't want a local wrapper or an adapter that keeps the onError name. That would leave this file speaking a different dialect from its siblings, and the listener contract is already the Volley one. The rest of the request building stays as it is: the realtime-bid flag, operation count, bid type, the first-ad-position bookkeeping in ThreadSafeSets, and the warning when the position id is missing from PositionConfigCache. I still need to check that StringUtil.nullToEmpty really returns an empty string for null and passes other values through unchanged. If it trimmed or otherwise altered input, session ids could change. I also need to check that no other caller still depends on the old onError name.

A test should build a request where the position, session id and network label come back null. It should confirm the proto carries empty strings and that building doesn't throw. It should also force the send path to throw and check that the supplied error listener receives exactly one onErrorResponse call carrying a VolleyError that wraps the original exception.